The home-module result deliverer has swapped, misleading field names. Its constructor stores a parameter called `more` into a field called `refresh` and the reverse, and the view is handed values whose names don't match their meaning. Anyone reading or extending the delivery path can misread which flag is which. I want the names to match what each flag means, with no change in what the view receives.

Right now `ResultDeliverer` takes `(presenter, more, refresh, module)`. It assigns `this.refresh = more` and `this.more = refresh`, then calls `onHomeModuleResult(this.refresh, this.more, module)`. The two swaps cancel out, so the view gets the constructor's second and third arguments in order. Behaviour is correct, but every name along the way is wrong. The first flag is probably a success indicator rather than "more", judging from how it is meant to be used. That should be checked against the view's `onHomeModuleResult` parameters and the presenter's call sites.

I'm not adding another swap. I'll rename so the constructor parameter, the field and the argument position all line up: `success` first, then `refresh`. Each value goes straight through, and the `detached` and `isAdded` gating stays as it is. Callers that construct the deliverer need a look to confirm they pass a success flag first. Any other code that reads a `more` field also has to be updated. A test should pin down that the view receives the first constructor flag as its first argument and the second as its second. It should also check that nothing is delivered when the presenter is detached.